The tracking view model builds its check-out alert and MSU dialog texts from raw numeric resource IDs. Nobody can tell which strings these are, and they break silently whenever resources are renumbered. The dialogs should reference their strings by name, in line with the rest of the app.

In TrackingViewModel, triggerCheckOutAlert builds an AlertModel from four context.getString calls with bare integer IDs. The branch that opens the MSU dialog does the same for the MsuDialogInfoModel title, message, OK and cancel texts. These literals are opaque. They also depend on the current generated resource numbering, so any resource added or removed can point them at the wrong text without a compile error.

I'll swap each literal for its named R.string entry: checkout_alert_title, checkout_alert_message, ok and cancel for the alert, and the msu_dialog_* entries for the MSU dialog. I'm not moving the strings into the models or the UI layer. That would change the models' contracts, and the same name-for-literal replacement is happening in ModelHandler, TrackingFieldBinder and StatusIconKind. The file probably needs an R import if it lacks one. Each name still needs checking against the resources so the mapping matches what the old IDs resolved to. A test should check that both dialogs receive exactly those resolved texts in the same order, with msuNumberLength passed through unchanged.